The new-game transition state still snapshots the old score object and applies it to the legacy GameState2 view. The other game states now use the current GameState model and the engine's match score handler. This state should do the same, so the view gets correct match totals and cleared claim flags.

Right now createState asks the engine's scores for newCycle() and wraps whatever comes back. apply then writes it to GameState2.scores and nulls flags. ClaimState, DealState, DealEndState and PlayStartState now target app.engine.GameState, with renamed fields such as hasClaimed, handPair and dealerIndex. The engine exposes the score handler as tally. So this state is the odd one out. I'll snapshot ((GameEngine) context).tally.copy() as a GameScoreHandler. apply will set g.totalScores and null g.hasClaimed. This matches the pattern the new ScoreEndState uses.

I take a copy rather than the live handler so that later updates to the engine tally do not change a snapshot that is already stored. newCycle() probably also reset or advanced state as a side effect, and copy() does not. I need to check whether that reset now happens elsewhere in the engine. A test should check that apply puts an independent copy in totalScores, that changing the engine tally afterward leaves that copy unchanged, and that hasClaimed ends up null.